If someone dismisses the loading dialog and leaves a registration or profile screen while a request is still running, the app can crash once the reply arrives. The reply should be handled quietly instead. Any work that was already sent, such as a profile save, should still take effect.

Every AsyncTask in these fragments finishes in onPostExecute by cancelling its dialog and then using the fragment's context. In RegStep2Fragment that means showing a toast with getContext() or casting getActivity() to RegistrationActivity to swap in RegStep3Fragment. If the user cancels the dialog and backs out first, the fragment is detached by the time the result lands. getActivity() then returns null, and the replaceFragment call on the cast or the toast fails. The cheapest fix is to return early from onPostExecute when getActivity() is null. I put the check before dialog.cancel() and the result handling. The server call has already run in doInBackground, so the update itself is not lost. Only the UI follow-up is skipped.

Cancelling the task in onDestroyView is another option. It would not stop a request that is already in flight, though, and it would put the save at risk. The same guard goes into RegStep1Fragment, UpdateUserProfileFragment and CallFragment.

A test should start a profile save and hold the AsyncTask. While it is held, the test cancels the dialog, presses back and then releases the task. It should assert that nothing crashes and that the new street value is stored. That needs a helper in the test session that blocks the serial executor.